Several screens get no dependency injection from the application component. These are the product detail, company, store map, shopping list and scan history screens, plus the prices tab and scan-history views inside them. The injection lookup has no entry for these classes, so they stay uninjected when they start. Either they crash or their loaders, presenters and helpers are null. The company screen's view model has the same problem. Please register all of them, with the dependencies each one needs, so these screens can be opened and used again.

The component builds a map from class to injector. View models get a factory entry. Activities get an `activity((s, i) -> ...)` entry that reaches per-activity providers through `s`. Views get a `view(...)` entry. Many activities only need the base activity members and use `s.simpleActivityMembersInjector()`. Others call their own generated `_MembersInjector.create(...)` with the full list of base providers first (popup control, toggles, toaster, cim tracker client, permissions, settings, tracker, activity launcher, fragment injector) and then their own. ProductActivity, CompanyActivity, StoremapActivity, ShoppingListActivity, ScanHistoryActivity, PricesTab, ScanHistoryView and CompanyActivity.Model have no entry at all. Any lookup for them finds nothing, and that is the bug.

For the simple cases I follow the existing pattern. ScanHistoryActivity gets the simple activity injector. PricesTab and ScanHistoryView get `view` entries built from their members injectors. PricesTab takes the activity launcher and runtime toggles, and ScanHistoryView takes the database helper and the activity launcher. CompanyActivity.Model goes next to OfferCollectionActivity.Model as a factory entry fed with the company service, store service and location manager providers.

ProductActivity, CompanyActivity and StoremapActivity are different. As I read it, their generated members injectors take only the fields the subclass declares: loader factories, presenter factories, adapters and helpers. The superclass fields are not included. I could spell out every base provider the way BrochureActivity does, but these injectors have no slots for them. So each entry first runs the superclass injector and then the subclass injector on the same instance. Product and Company extend the simple base, so they use `simpleActivityMembersInjector()`. Storemap extends the navigation-menu base and uses `navigationMenuActivityMembersInjector()`. The loader and presenter factories are created inline with `_Factory.create(...)` from context, services, location, toaster and toggles. Examples are ProductLoaderFactory, RelatedOffersLoaderFactory, ProductPresenterFactory, StoremapPresenterFactory, StoreLoaderFactory and OffersLoaderFactory. This creates a new factory provider on every injection. That is acceptable because these are unscoped factories. I add a short comment explaining the two-step order, since it departs from the other entries.

ShoppingListActivity's generated injector does include the base fields. It takes the full base list followed by location manager, local broadcast manager, notifications manager, tracker, shopping list manager, activity launcher and toaster. Some providers repeat because the subclass declares its own fields of those types. That follows the pattern used for LaunchSystemLocationSettingsActivity, which passes permissions twice.

Order does not matter in the two-step entries. The superclass injection runs first. That is harmless either way, since the two steps touch disjoint fields. Argument order in each `create` must match the generated signature exactly. Several parameters share a type, such as two activity launchers or two trackers, and swapping them would compile but wire the wrong thing, so I need to check these against the generated classes. I also need to confirm that `s` exposes `storeAdapterProvider`, `storeHelperProvider`, `contextProvider` and `navigationMenuActivityMembersInjector()`. The component also needs the providers `companyServiceProvider`, `pageImpressionManagerProvider`, `databaseHelperProvider`, `appUriMatcherProvider` and `notificationsManagerProvider`. The imports for all new classes have to be added.

A test should open each of these activities and views through the injector map and assert that both the superclass and the subclass fields are non-null afterward. For the two-step activities, the test should check a base field such as the toaster as well as a subclass field such as the loader factory. A map lookup for each newly registered class should also return an injector instead of nothing.